On the assignment details screen, two things are broken. The show-password toggle for the coursework password field does not make the typed text show up properly as plain text. The submit button's enabled state also never follows what the user types, so validation has no visible effect.

When the `password` flag is true, the toggle sets the field's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without its class, so the EditText ends up with no text class. That is probably why the visible mode misbehaves. The fix is to OR in `TYPE_CLASS_TEXT`. The masked branch probably needs the same check; I'll look at it. The code that restores the cursor to the end of the `Editable` stays as it is.

In the TextWatcher, `afterTextChanged` calls `checkInput()`, which returns a boolean, but the result is thrown away. I'll pass that result straight into `assignment_more_bt.setEnabled`, so the button state is recomputed on every edit. I still need to check whether the button's starting state matches `checkInput()` before the first keystroke, because text that was already filled in won't fire the watcher.

A test should toggle the field twice and assert the input type includes the text class each time. It should also type valid and invalid input and assert the button's enabled state follows.